When reading messages from the phone fails at a storage location, the failure is swallowed silently. That location adds nothing, and the user never learns why messages are missing. The error should be reported to the user, and reading should still go on with the next location.

In CL_PrivoRo the inbound read loop works through storage locations as consecutive two-character codes. Each read is wrapped in a try whose catch block is empty. When one location throws, no messages are added, the loop moves to the next location, and nothing records that anything went wrong. A reception that finds fewer messages than expected looks exactly like one that succeeded. The existing comment even describes the exception as dropped.

I want to keep the per-location behaviour: the failing location adds no messages and the loop continues. The only difference is that the error is shown first. I'll use CL_OptionPane.showMessageDialog with m_controller as the parent and the "FastSmser" title, matching the error dialogs elsewhere. I'll append a "[READ MESSAGES]" tag to e.getMessage() so the user can tell where it came from. I'm not rethrowing, because one bad location shouldn't cancel the whole reception. I'll also update the comment to match.

An edge case is that getMessage() may be null, and the dialog would then show only "null" and the tag. Several locations failing in a row would mean one dialog per location. A test should force a read exception and check that the dialog appears and that messages from the other locations are still collected.